When the guide library opens and the phone-state permission is already granted, it starts watching network changes. That watch is never stopped when the library is closed, so the receiver stays registered with the application after the screen is gone. This leaks the receiver and lets it react to network changes for a screen that no longer exists. Closing the library should always end its network watch.

In GS_StategyMainFragment, checkStoragePermissions calls GSNetworkChangedReceiver.register(activity) when READ_PHONE_STATE is already held, but it never records that in phoneState. Later, onRequestPermissionsResult sets phoneState to false outright, even when the phone state was held from the start and the receiver is live. The teardown probably unregisters only when phoneState is true, though that still needs a look. If so, in the already-granted case the flag never reflects the registration and the receiver outlives the library. I could make teardown unregister unconditionally, but phoneState seems to be the fragment's record of whether it registered, and unregistering a receiver that was never registered can throw. So I keep the flag accurate instead. I set phoneState to true right after register, and in onRequestPermissionsResult I recompute it from the current READ_PHONE_STATE permission rather than clearing it. That way a permission held beforehand keeps its true value.

The test should pin down the plain path. It opens the library with phone state held and checks that a GSNetworkChangedReceiver appears among the application's registered receivers, which I can read through ShadowApplication's getRegisteredReceivers. Then it destroys the screen and checks that no such receiver remains. I also null out screen afterwards so the shared teardown does not destroy it a second time. The path where the permission is first asked for and then granted is a separate case that deserves its own look.